The scoring method on ResultTable that records one document takes two CategoryStrengths parameters called "positive" and "unrated". Those names contradict what the method does. The first is the predicted score, and the second holds the document's actual ratings, with null meaning the whole document is unrated. Callers and readers keep misreading it. The parameters, local variables and comments should say predicted versus actual, and behaviour should stay exactly the same.

Today set(positive, unrated) uses positive.getStrength(i) as the score for every category. When unrated is null, each per-category table gets weights 0, 0, 1, so the document counts as fully unrated. Otherwise the strength of category i in unrated becomes the positive weight and 1 minus it becomes the negative weight. The name "unrated" is backwards. That argument is the actual rating, and only its absence means unrated. The name "positive" also suggests a weight when it really holds the prediction. The Javadoc and inline comments repeat the misleading names.

I will rename the parameters to predicted and actual and the local unratedI to actualI, then rewrite the comments to match. I am not restructuring the method and not changing the null convention. The arithmetic and the calls to tables[i].set stay exactly as they are. A strength outside 0..1 still makes one weight negative, and ResTable.set still throws in that case. The cache-invalidation step after the loops is also untouched. Java callers pass arguments by position, so none of them break. This is the same kind of cleanup as the renames of unclear parameters elsewhere, for example inpot to input. Tests should pin down the existing behaviour: a null actual produces unrated weight 1 in every category, an actual strength s gives weights s and 1−s, and an out-of-range strength still throws.